Inside the loop in SelectedBusItemView that shows or hides the two bus description and departure rows, the visibility calls end with a stray double semicolon. Static analysis and readers flag this as clutter. It should be cleaned up as part of a wider tidy-up, with no change in behaviour.

The loop runs for indices 0 and 1. When the index reaches the length of busStopDetails, it hides busDescriptions and busDepartures at that index and breaks. Otherwise it makes both views visible and fills in their text through getBusDesc and getDepartureTime. Each of the four setVisibility calls ends in ";;". The second semicolon is an empty statement. It does nothing, but linters report it and it looks like a slip. I will drop the extra semicolon on those four calls and leave the rest of the loop as it is. That includes the break, which means a second missing row is never reached. Changing that would be a behaviour change and is out of scope here.

This belongs to a broader cleanup. Other classes are also losing temporaries that are only returned, such as in EventRepositoryModule, TimeUtils, ProgramFilterMenu and EventRepository. I should keep every edit purely cosmetic. No test needs to change. It is enough that the view still compiles and shows the same rows as before.